When the data sink fails while writing a movie from the JPEG folder, the encoder logs "could not write the movie file" but then still reports "Movie Conversion Complete" at 100%. Users are told the conversion succeeded when it did not. A failed write should be reported as a failure.

Right now dataSinkUpdate treats EndOfStreamEvent and DataSinkErrorEvent the same way. On an error it sets an error comment on movieMaker and then calls fileDone(). The completion check further down only looks at `written` and `stopped`. So an asynchronous sink error that arrives after the frames were handed off still leads to the success message and setTotalPercentComplete(100). The error is recorded in the comment text and then lost.

I'll add a volatile `sinkFailed` field beside `fileDone`, set it in the error branch of dataSinkUpdate, and require `written && !sinkFailed` before reporting success. It has to be volatile because the sink callback probably runs on a different thread from the one waiting on fileDone. I could read the error out of the comment text or change the type of `written`, but both are clumsier than a separate flag. If the encoder instance is reused, the flag probably needs resetting at the start of each run. Whether that happens still needs checking. A test should fire a DataSinkErrorEvent and assert that no "Movie Conversion Complete" message or 100% appears.